In the comparator that sorts package groups by the first item's homeTime, the parameters are named list1 and list2. That says nothing about what they hold, and the enclosing sort works on `groups`. Rename them so they read as groups and match that collection. Sorting behaviour must stay exactly the same.

The anonymous Comparator passed to Collections.sort over `groups` takes two List<SendHomeData.PackageItem> arguments named list1 and list2. For each one it takes the first element through NullSafeOps.safeListGet, but only when the list is non-null and NullSafeOps.safeListSize reports more than zero. It then parses homeTime with SafeCalls.parseLongSafely, and an empty homeTime counts as 0. Each argument is a group of packages, so the generic "list" names make the comparator harder to read next to the surrounding code.

I rename the parameters to group1 and group2 and update every use in the two item-extraction lines. The null guard, the size check, the indexing at 0 and the homeTime handling all stay as they are, so ordering, including items with empty homeTime sorting last, is unchanged. The parameters are local to the anonymous class, so nothing outside it needs to change. I'm not restructuring this into a lambda or a helper, because that would widen a naming cleanup. Any existing sort test should pass unmodified.